Loading the full gift list fails when the server returns a gift with no giftValidity field. The parse step breaks instead of moving on. Such a gift should count as not valid and be left out of the group's list. Every other gift should still load.

Right now each gift object's giftValidity is read with getBoolean into a boxed Boolean, and then `if(giftV)` unboxes it. If the field is missing or null, getBoolean returns null, so the unboxing throws a NullPointerException. That stops the whole loop over the array, so one gift without the flag breaks loading every gift. The comment even says each gift must carry the field, but the server does not promise that.

I'll switch to getBooleanValue and a primitive boolean. That gives false for a missing field, so the gift still goes into giftDtoListBeanList2 but is skipped for giftDtoListBeanList. I could add an explicit null check, but the primitive getter already does what I want. setGiftValidity then receives false and not null, and I think it takes a boolean-compatible type, which is worth a quick look. I'm leaving whetherGlobalDisplay as a boxed Boolean because it isn't unboxed here. The comment needs to describe the new rule. A test should parse an array where one gift has no giftValidity. It should check that no exception is thrown, that this gift is in the full list but not the valid list, and that gifts marked true still make it in.